The handler in CameraCtrl that reacts to a changed camera setting dispatches on bare integer codes: 2, 3, 4, 5, 6, 8, 9, 10 and 11. Nothing at the switch says which setting each number is. That makes it easy to wire a setting to the wrong action, and hard to check the switch against the settings dialog. I want each case to name the dialog setting it handles, with no change in behaviour, so the dispatch can be read and reviewed at a glance.

Today the switch in CameraCtrl compares `setting` against literal integers. Only the case bodies hint at the meaning. Case 5 logs about changing quality before calling reopenCamera. Case 3 toggles feedbackHelper from isSoundEnabled. Case 6 applies the touch setting. Case 9 rebuilds the effect only when exposure availability flips, then calls updateExposureSeekBar. Cases 8, 10 and 11 just reopen the camera, as case 5 does after logging, and nothing says why these four do and others don't. The number list skips 7, which hints at an unhandled code but is easy to miss. The codes come from CameraSettingDialog, so the dialog should own their names.

I plan to use named constants on CameraSettingDialog: SETTING_EFFECT, SETTING_SOUND, SETTING_BEAUTY, SETTING_QUALITY, SETTING_TOUCH, SETTING_FOCUS, SETTING_EXPOSURE, SETTING_ASPECT_SIZE and SETTING_FACE_DETECTION. The other choice would be a local set of constants here, or an enum. A local copy would create a second source of truth. An enum would force changes to the dialog's callback signature. Named constants work directly as switch labels and keep the int-based contract. They must be compile-time constants (static final int) for the switch to compile.

Mapping is the one risk. Each name must equal the literal it replaces: effect 2, sound 3, beauty 4, quality 5, touch 6, focus 8, exposure 9, aspect size 10, face detection 11. I still need to confirm the dialog declares them with exactly these values. It also needs to send them everywhere it now passes raw numbers. The case bodies and the default branch stay as they are. A test should pin each constant's value, and should check that a change to each setting still triggers the same action: refresh, effect apply, feedback toggle, touch apply, exposure handling or reopenCamera.